The photo editor's command handling has to follow the editor's new session result type. The editor now reports whether edited photos are ready for review, still being saved, or closed/backed out of. Ready results must still open review, and every other result must reach the command observer.

Right now handleEditorCommand matches on CropSessionState.NavigateToReview and CropSessionState.Notify. On NavigateToReview it calls commandObserver first. Then it navigates to review with navigateToTelmeLixReview, popping the editor route so that back from review skips the editor. CropSessionState is being reshaped into Ready, Pending, Close and Back. The review navigation helper is probably being renamed to navigateToReview elsewhere. Both old names therefore stop compiling.

I map Ready onto the existing review branch and keep its ordering: observer first, then navigation with the same popUpTo. Pending, Close and Back go to commandObserver through an else branch. I use else instead of listing the three cases because every non-navigation command should go straight to the observer. If a case is added later, it should be observed by default, not break the build here. A test should check that Ready notifies the observer before navigating and removes the editor from the back stack. It should also check that Pending, Close and Back only notify the observer.